The About Us screen wires the developer logo's tap to a listener whose class name hard-codes one developer brand. That listener is moving to a neutral, developer-agnostic name. The screen must keep opening the developer's about page when the logo is tapped, under the new name.

Right now AAboutUs imports ShowBrabelorAboutListener from the unnamed package and attaches it to brabelorLogo in the setup code. That code also sets AboutUsCloseListener on backButton and ShowLittlestarAboutListener on appLogo. The developer listener is being renamed to ShowDeveloperAboutListener, so this screen has to switch both the import and the constructor call to the new name. Otherwise it will no longer compile. The constructor still takes the activity as `this`, so only the class name changes.

I am leaving the brabelorLogo field and its view lookup as they are. Renaming the view would also mean touching layout ids. Those probably belong in a separate cleanup, and I still need to check what other callers use. I also need to check that every other reference to the old class is updated, since other files are changing at the same time. A quick manual check should confirm that tapping the developer logo still opens the developer's about page.